The view-binding code in this expandable-list adapter, and in the dialogs, fragments and adapters around it, still casts every findViewById result to TextView, ListView and so on. These casts are redundant noise, and they probably show up as warnings now that findViewById is generic. The wanted outcome is cleaner binding code across the project, with no visible change in behaviour.

In this adapter, getChildView and getGroupView inflate a fresh layout on every call and look up their TextViews through findViewById with an explicit (TextView) cast. The child rows use number, dice_type and result_dmg. The group rows use part_action_string, part_action_result and part_action_roll. findViewById probably now infers its return type from the variable being assigned, so these casts add nothing except clutter and likely lint warnings. I am dropping the cast and leaving the typed local declaration as it is. That keeps the code readable and the types explicit. Replacing the lookups with a binding library or a ViewHolder would be a much larger refactor, and it is not what's being asked.

Nothing else in the methods changes. Inflation, the data taken from parts, and the setText calls stay as they are. The same mechanical edit applies to ActionDialogFragment, EditActionAdapter, RollDialog, CharacterListFragment, the fragments for notes, feats and spells, and the other dialogs. One edge case matters: inference only works when the result has a target type, such as a typed variable, field, method argument or return value. Any lookup used inline as a call receiver would need checking. No new test is needed; building the project and confirming the dialogs and lists still bind their views is enough.